In the articles list, pull-to-refresh leaves the refresh spinner turning after the request finishes. A new fetch can also be started while one is still running. The spinner should stop when loading ends, and the list should know whether a request is in flight so it does not trigger duplicate loads.

The method that fetches articles for a category builds a call, logs "Get items for category", and enqueues it with a FragmentResponseCallback. When the callback finishes, the code hides progressLayout and clears progressEnabled. It never touches swipeRefreshLayout, so a refresh started by swiping keeps spinning. The fragment has a `loading` field that is probably checked elsewhere, for example by the scroll or refresh logic, but this path never sets it. That means the guard against overlapping requests never takes effect.

I will set `loading = true` just before enqueueing. In the same finishing block that hides progressLayout, I will stop the swipe refresh, checking for null as that block already does for progressLayout, and set `loading` back to false. I still need to confirm that this block runs on failure as well as success. If it only runs on success, an error would leave `loading` stuck at true. A test should check that after both a successful and a failed response, `isRefreshing()` is false and `loading` is false.